The home screen's battery-whitelist error dialog no longer builds against the current onboarding view model and error helpers. The view model's battery-whitelist URL property and the error conversion the screen relies on have changed. The screen should compile again and keep showing the error dialog with a request ID whenever the error is a structured HTTP exception, so support can trace failures.

HomeScreen reads `onboardingViewModel.batteryWhitelistUrl`, treats its `.value` as a nullable `BatteryWhitelistUrl`, and takes its `error`. It then calls `LsdkErrors.toStructuredHttpException(it)` inside a `let` to pull out `requestId`, which it passes to `Dialogs.errorDialog`. Both of those calls now point at API that has moved. The view model exposes the state holder as `batteryWhitelistUrlFlow`. The conversion to a structured HTTP exception is now the `getStructuredHttpException()` extension in the logging package. I'll point the screen at both and swap the `LsdkErrors` import for the extension's import. I'm not adding a compatibility alias in the view model or keeping a wrapper in the errors package, because other call sites have probably already moved and a second path would only drift.

Behaviour has to stay the same. A null error still gives a null `requestId`, and the safe-call chain keeps that. An error that isn't a structured HTTP exception should also give null. I still need to check that the extension returns null in that case and doesn't throw. I also need to confirm that `batteryWhitelistUrlFlow` still has a `.value` the cast accepts, since the screen keeps casting it to `BatteryWhitelistUrl?`. A test should check that the dialog gets the request ID for a structured HTTP error and null for other errors and for no error.